The My News editor's view model still uses the old authentication, stored-content, menu-utility and reorder packages, and the old facet helper object and preference getter. The surrounding code is being moved to the reorganized `app.*` packages and to newer APIs, so this view model needs to follow them. Saving must also cope with users who have no preference access, such as non-subscribers: nothing should be saved for them. Everything else should behave as before: the Topics and Journalists tabs, search, reordering, and local or remote saving with the same facet data.

The view model currently reaches into several older places. It uses `auth.AuthenticationApiHelper`, the `content.getStored*` functions, the `menu.*` checkable-menu helpers and `reorder.PositionMapper`. For facet logic it calls a static `FacetHelper`: `getFollowedSections` seeds `selectedSections`, `getPreferenceAccess` picks local or remote saving, `getFollowedFacets` feeds `mapToFacetIds`, and `toMenuData` builds the tab contents. It reads preferences through `c3poRepo.getPreference()` and gets the think id from `helper.userProfile.profileContent`. The stored-content functions now live in `app.content2`, which has gained `getStoredTeams` and `getStoredAuthors` next to `getStoredSiteMap`. The other helpers probably moved the same way, to `app.auth` and `app.ui.util`. I'm switching the imports to match, and the rest of the project still needs a look for leftover users of the old packages.

For the facet logic I'm using the extension functions in `com.sylavel.handset.utils`: `toSectionList(app)`, `toPreferenceAccess()`, `filterFacetsBySections(app)` and `toSectionItems()`. They read more naturally at the call sites than going through a helper object. The repository exposes `preference` as a property, and the profile is now read from `helper.profileData.value`, which looks like a state flow. It can be null before a profile is loaded. The existing `?.thinkId?.let` chain already covers that: with no think id, nothing is sent and `saveState` stays as it was.

For reordering I could rewrite every use of `PositionMapper` to the reorderable library's `ItemPosition`. Importing it under the old name is smaller and leaves `onOrderMoved` and its callers unchanged. I think that trade-off is worth it, even though the alias hides where the type comes from.

The main behavioural point is in `saveChanges`. `toPreferenceAccess()` returns a nullable access, with null meaning the user has no preference access. A `when` over it must be exhaustive, so I need an explicit `null` branch. I'm making that branch do nothing and adding a comment that there is nowhere to save for a non-subscriber. `trackChanges()` still runs first, as it does today. I'm not setting a save state for this case; the editor presumably isn't reachable without access anyway.

`UserFacetInput` now uses different field names: `facetId` instead of `slug`, `name` instead of `label`, `followedFromDomain` instead of `facetTypeLabel`, and `order` instead of `position`. The values stay the same. The id is the section slug. The name is the author's name or the section title, falling back to the slug. The domain label is `R.string.label_website`. The order is the index in the set's iteration order. `layoutId`, `device` (defaulting to "mobile") and `followedFacetUrl` are still taken from the matching existing facet.

Tests should pin several things down. `saveChanges` with no preference access should neither save locally nor call the API, while local and remote access still route to `saveLocally` and `saveRemotely`. `mapToFacetInputs` should put the slug in `facetId`, fall back to the slug when there is no title or name, and give consecutive `order` values that follow the set's order, including after `onOrderMoved`. `mapToFacetIds` should return only the ids of followed facets whose `facetId` is not among the given ids. Finally, the initial selection should still combine the stored preference with any `extra_selected_topics` slugs that match a featured section or sport.